The persistent data-access classes for forms, records, deliveries, payments and agreements never close their JDBC statements. After add, delete, retrieve, update, update(dataId) or updateAll, the statement reference is simply dropped, whether the call succeeds or fails. Statements and their cursors stay open on the database until garbage collection gets to them, if it ever does. Long-running sessions can run out of cursors or leak driver resources. Every one of these operations should release its statement once it finishes, including when it ends in an error.

At present each action method in this form class follows the same pattern. It prepares a statement into the shared _stmt field, runs it, and turns any SQLException into a DAException("ERROR_IN_METHOD", ...). In the finally block it sets _stmt to null and calls _setBusy(false). Nulling the field only forgets the statement. It never calls close(), so the driver keeps the statement and any cursor open. The same gap exists in the sibling record, delivery, payment and agreement classes.

Because all of these classes share the PersistentObject base and the _stmt field, I am putting one protected helper, _closeStmt, on the base. It closes the statement through DAManager._close and then nulls the field. I am not writing a try/close/catch block in every finally. The finally blocks here then call _closeStmt() in place of the plain assignment, and _setBusy(false) still runs after it. I still need to check that DAManager._close tolerates a null statement. A method can fail before _stmt is ever assigned, and then the finally sees null. The helper must also swallow any close failure, so that a close error never hides the original DAException or stops _setBusy(false) from running.

In the agreement class, the static setCostFromAgreement uses a local statement rather than _stmt, so it gets its own finally with a guarded close. A test should run each action, on success and after a forced SQLException, with a mock connection. It should check that the statement's close() is called exactly once and that the object is no longer busy afterwards.